The hand-written view binding classes look up child views through a project helper called ChildViewFinder. This helper is not used the same way everywhere. Some files import it from util and some from viewutil, and the method is called findChildViewById in some places, findChild in others and findChildView in one. Every binding class, starting with the 44-TextView player batting binding, should find its views through the standard AndroidX view binding lookup. Nothing the app sees should change. The goal is one well-known lookup path that future binding classes can copy without guessing which helper variant is right.

Today FragmentPlayerBattingBinding's bind method runs inside a labelled block named missingId. For each of its 44 TextViews it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to TextView, and breaks out on null. The lookups go in alphabetical id order, from averageIplTxt to testRowColumn, so when several views are absent only the first in that order is reported. The lookup itself is the only thing I want to touch. The order, the id bookkeeping and the break-on-null structure stay exactly as they are.

The need comes from the spread of the helper rather than from a fault in this one file. Across the binding classes the same job is done by ChildViewFinder.findChildViewById, ChildViewFinder.findChild and ChildViewFinder.findChildView, and at least one file (RowStatasypeBinding) imports ChildViewFinder from viewutil instead of util. That means either several helpers exist or the imports are inconsistent. Either way, someone writing a new binding has to work out which one is right. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code relies on. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath and no dependency work is needed. I still want to confirm that for the module holding this file.

One option is to tidy ChildViewFinder itself: settle on one name and one package, and make the other variants delegate to it. That leaves a project-owned copy of something the library already provides, and it keeps the question of which method to call alive. Calling ViewBindings directly removes the choice altogether. Here that means swapping the import for androidx.viewbinding.ViewBindings and changing the receiver on each of the 44 lines. The library method is generic over the view type, so the explicit (TextView) casts become redundant. I keep them anyway so every line keeps the same shape, and so the change stays a pure receiver swap that is easy to review.

The edge cases are about whether the library behaves like the helper did. As I understand it, ViewBindings.findChildViewById searches only the descendants of rootView and returns null when the root is not a ViewGroup. If some ChildViewFinder variant also matched the root view itself, a layout whose root carries one of these ids would now hit the null branch. That is probably not the case for these stat TextViews, but I should check the layout and the old helper's body. The cast is unchecked in the same way as before, so a view with the right id but the wrong class still fails at the cast, just as it did.

Other binding classes need the same change: ItemTeamFormBinding, NotBatViewBinding, OverAdapterViewWithTotalRunBinding, InningViewBinding, RowStatasypeBinding, FallOfViewBinding, DateWiseMatchViewBinding and ActivityChangeThemeBinding, along with any others that still import ChildViewFinder. Once none of them reference it, the helper class can be retired. I still need to search the rest of the project for remaining callers before removing it.

A test should inflate the player batting layout and bind it, then assert that all 44 fields are non-null and are the same instances that rootView.findViewById returns. It should also bind a layout with two required ids removed and check that the failure names whichever of the two comes first alphabetically. That pins down that the lookup order survived the swap.